The report screen no longer builds against the current presenter layer. Its presenter type and the method names it calls are out of date. The PDF-loading runnable, written in Java, also needs to read the activity's presenter and ask whether the device is in TV mode, and today both are private. The screen should compile and behave as before: load a report by id or show a URL, gate the download behind the permission check, and download the file. Without this, the app cannot be launched and exercised.

Today ReportActivity imports ReportContract from app.presenter and holds it in a private lateinit field. It calls loadReport, checkPermission and downloadFile on it. ReportPresenter now implements ReportHelper instead, so that import and those calls no longer resolve. The smallest fix is to import ReportHelper aliased as ReportContract. That keeps the field's declared type and the rest of the file readable without a sweeping rename. The helper's methods are removeReport, canReport and exportReport, so I map the three call sites onto them. I still need to check that removeReport really is the load-by-id entry point that ends in showMessage. Its name suggests otherwise, and I don't want the id branch to delete a report instead of showing it.

The second need comes from LoadPdfRunnable. It reads this.activity.reportPresenter directly and null-checks it, throwing the uninitialized-property error for "iReportPresenter". It also calls activity.isTvMode() twice: once to skip the toolbar menu change, and once to set horizontal swipe on the PDFView. From Java, a private lateinit property and a private function are out of reach. A public lateinit var exposes its backing field, which is exactly what the runnable's null check expects, so I drop private on both instead of adding getters.

Nothing else in the activity's flow changes. Without a report id, the "url" extra is still force-cast, and the menu item is still always consumed. A test should pin down a few things. An id extra should reach the helper's load call. Choosing download with permission granted should call exportReport with the stored URL. In TV mode, the runnable should leave the toolbar menu alone and load the PDF with horizontal swipe.